When a user changes a household's head photo on the household detail screen, the test only checks that the upload toast appears and that house/detail later returns a new key whose file matches. It never checks that the screen shows the new photo right after the upload. The photo should appear in the head image at once, without reopening the screen. The test should prove this with a real image, so that a blank head image after a successful upload gets caught.

Today changeHeadPhoto feeds GalleryFinal a two-byte payload, {7, 7}, named head.png. It opens PoorListDetailActivity for HOUSE and clicks poor_iv_head straight away. It then waits only for the "上传成功" toast. After that it asks house/detail for the new key, checks that the key differs from "head/h1.png", and checks that the stub file server returns the same bytes. None of this looks at what poor_iv_head displays, and {7, 7} could never decode as an image anyway. So a screen that leaves the head empty after a successful upload passes.

I want the test to wait until the toast has shown and poor_iv_head's drawable is non-null. For that the picked file has to be a real image, so I read the project's mipmap-xhdpi ic_launcher.png and use those bytes both for the picker and for the later byte comparison against the stored file. I also wait for the screen to show "王德明" before clicking. Clicking while the house detail is still loading would probably race with it: the loaded detail could replace the head image, or the upload could lack the data it needs. I keep a reference to the ImageView so the wait condition can read its drawable.

Whether the activity already sets the uploaded picture on poor_iv_head after the upload succeeds still needs a look. If it does not, that display step has to be added so this test can pass. I also reword the doc comment to say the photo shows at once.